In the order tracking list, a recycled row whose order has no client (or no current stage) still shows the heading from whatever order the row last displayed, so users see the wrong client or stage name. Separately, tapping or long-pressing a row while the list is changing can crash the app. Headings should be blank when the data is missing, and stale clicks should be ignored.

Right now `bind` only calls `setText` on `mClientName` when `getClient()` or `getCurrentOrderStage()` is non-null. The comment even says the text is left as it was. Because RecyclerView reuses view holders, a row bound to an order with no client keeps the previous order's name, which is misleading. The fix is to set an empty string in both else branches, and to update the comment so it says the heading is cleared. I could write a placeholder such as "Unknown", but an empty string avoids adding a new string resource, and it matches what a fresh row would show, probably.

For clicks, `onClick` and `onLongClick` call `getAdapterPosition()` twice and index `orderTrackings` directly. While a removal or update is pending, that call can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` then throws. I'll read the position once into a local, then skip the listener when it is `NO_POSITION`. For a long press that means returning false, so the press is not consumed. The comment about reading the position at click time still holds.

Tests should check that binding an order with a null client after one with a client leaves the heading empty, and the same for a null stage. They should also check that a click with no adapter position does not call the listener or throw.